IconTextTapUiModel types its click callback with an unclearly named type, s20.a_2<s_2>. Callers can't tell what it is. Other list items are moving to the standard Kotlin no-argument callback type. This model should take a plain Kotlin lambda returning Unit so it stays consistent and readable.

Today IconTextTapUiModel declares its public onClick field and the matching constructor parameter as s20.a_2<s_2>, importing h20.s_2 for the type argument. It is unclear what these names stand for. The same pattern is being replaced in PullDownItem, ProviderItem, SwitchItem, SearchWordItem and DirectionListItem. Those now use Function0<Unit>, with Function1<Boolean, Unit> for the switch listener. I'll do the same here by switching both the field and the parameter to Function0<Unit> and importing kotlin.Unit and kotlin.jvm.functions.Function0 in place of h20.s_2.

I'm not keeping the old type behind a wrapper or adapter, because a no-argument callback with no result is exactly what Function0<Unit> expresses. Every caller that builds this model, and every place that invokes onClick, still needs a look so it compiles against the new type. The constructor probably still just stores the callback. A test should build the model with a lambda and check that invoking onClick runs it.